The profile settings screen no longer compiles against the updated persona model. The persona's autoplay flags and its "can this profile be deleted" flag now live under different names. The settings builder needs to read the renamed fields so that the autoplay rows and the delete row behave as before. Whether the autoplay toggles are enabled still follows the subscription plan, and the delete row still shows only for deletable profiles.

Today the builder reads `persona.videoPlaybackSettings?.autoplayPreviews` and `persona.videoPlaybackSettings?.autoplayVideo` to set `isEnabledBySubscriptionPlan`, defaulting to false when the nested object is null. It reads `persona.isDeletable` to decide whether to add a `DeleteSectionModel`. The persona type has apparently been reshaped. The playback settings object is now exposed as `autoplay`, and the deletable flag is now `canDelete`. So every place in this builder that touches the old names has to switch over. There are two code paths, one producing the previews row with id 8 and one that also produces the next-video row with id 14, and I need to update each occurrence in both.

I'm keeping the logic identical. The nullable `autoplay` still falls back to false via `?:`, so a persona without that object shows the toggles as not enabled by plan, and `canDelete` gates the delete row exactly as `isDeletable` did. I'll still need to check other users of the old persona fields elsewhere in the project. Tests should pin down three things. Previews and next-video rows reflect `autoplay` values, with false when it is null. The delete section appears only when `canDelete` is true.